PageContent takes its config as a RecallCue, but the value it receives and the code that reads it work with a recall cue prompt type. Until the field and constructor agree on that type, the page content cannot be built or used consistently with its callers.

PageContent is a Function2 that keeps its constructor arguments in final fields: summary, state, config, title and the rest, ending with modifier, while the trailing int gets no field. Today config is declared as RecallCue in both the field and the constructor. The callers and readers of this type probably pass and expect RecallCuePrompt, so the declared type is out of line with them. I could convert or wrap values at the call sites. The cleaner fix is to make the field and the constructor parameter RecallCuePrompt, keeping the name and position so no argument order shifts.

The constructor just assigns this.config = config, so nothing else in the lines I know needs to change. The invoke body and any code that reads pageContent.config still need a look, to confirm they treat it as a RecallCuePrompt. The same goes for every place that constructs PageContent. If the RecallCue import becomes unused, I remove it. A test should build PageContent with a RecallCuePrompt and check that the config field returns that same instance.